Several methods in the chat activity store a value in a local variable that is read exactly once on the very next line: a Gson instance used for one parse, the shared-preferences key name, and a message description string. This is noise that makes the methods longer to scan. The wanted outcome is to inline these values at their single use, with behaviour unchanged. It matches the same tidy-up done in other activities.

In the title-bar setup, when the cached other-user record is recent enough (its timestamp is less than MAX_USER_INFO_TIMESTAMP seconds old), the code creates a Gson into a local and uses it once to parse m_OtherUserMode.json into an OtherUserInfoReqParam. In loadGiftData a string local holds "michat_systemsetting" only to build an SPUtil. In the hot-heart branch of the message click handler, message.getDesrc() goes into a local that is only passed to the JSONObject constructor. None of these locals is read again, so each one adds a line and a name for nothing.

I'll inline each at its single use. The Gson becomes new Gson().fromJson(...). The key literal goes straight into the SPUtil constructor, and I'll keep the Chinese comment noting that gift data is cached there. getDesrc() goes straight into new JSONObject(...). I won't touch the wider logic, such as the null check on otherUserInfoReqParam, the equals("1") comparison, or the try/catch around the JSON parse. This is a readability pass, not a behaviour change. Other activities get the same treatment at the same time: a date string passed straight to setText, and a dialog shown without a local.

Evaluation order stays the same in every case. A JSONException from a bad description is still thrown inside the same try, and a null getDesrc() still reaches the JSONObject constructor as before. No test should change. I expect existing behaviour, including cached-user parsing and gift-list loading, to stay identical. A quick compile plus manual check of the hot-heart click and the title bar is probably enough.